When a document or field script throws, the engine leaves things in a bad state. The event object made for that run stays on the target instead of being put back to what was there before. If there was no event before, the new one is never removed. Tearing down a document scope can also leave a Rhino context entered when `__destroy()` fails. Scripts should also be able to run under an access-control context supplied by the caller, not only under the caller's own. The target's prior state should always come back, and contexts should always be exited.

Today the event handler enters a context, builds a script event through `__createEvent`, saves the old `event` property, installs the new one and evaluates the script. The old value is put back only after a clean evaluation, and only if one existed. If the script throws, control jumps to the catch block and the swapped event is left behind. When no event existed before, nothing is ever removed, so the object keeps a stale `event` even on success. `destroyDocumentScope` has a related problem: it calls `Context.exit()` as a plain statement, so a throwing `__destroy()` leaves the context entered on that thread.

I'll move the restore into the finally block, guarded by a flag that is set only after the put succeeds. If `__createEvent` or the lookup of the old event fails, we never touched the property and must not write `null` back. The restore puts the old value back when one existed and deletes `event` when the lookup returned `NOT_FOUND`, so the target ends up exactly as it started. Restoring inside the catch instead would miss any non-caught path. The finally block already exits the context, and doing the restore there keeps it inside the synchronized block on `targetObject`. For teardown, I'll wrap the evaluation in try/finally so `Context.exit()` always runs.

For the access-control context, I'll evaluate inside `AccessController.doPrivileged` with `acc` when it is non-null. Otherwise I'll call `evaluateString` directly, so existing callers see no change. Where `acc` gets its value still needs a check. The sibling engine classes carry the same patterns and get the same treatment.

Tests should cover these cases:
- A throwing script restores a prior `event`.
- A throwing script on a target with no prior event leaves no `event` behind.
- A successful run with no prior event also removes it.
- After a failing `__destroy()`, no context remains current on the thread.